The web, API and auth base addresses in UrlHelp are fixed at build time, so the client can't be pointed at a staging or local server without editing source and rebuilding. Each base should be overridable at launch, with the current production addresses kept as defaults.

Right now URL_BASE_WEB, URL_BASE and URL_BASE_LOGIN are string literals. Every derived constant builds on them: the login and reset-password addresses ending in "?", and per the comments the user, gem, seller and order prefixes too. Pointing the app anywhere else means touching source. The least invasive fix is to read each base from a JVM system property, duizhuang.url.web, duizhuang.url.base and duizhuang.url.login, and fall back to today's literal. The derived constants keep their form, and every caller keeps working unchanged. I'm not adding a config file or a setter. The fields are static final and concatenated at class init, so runtime mutation wouldn't reach the derived strings anyway.

Edge cases follow from that. The property is read once, when UrlHelp loads, so it must be set before first use. Because the bases come from a method call, they are no longer compile-time constants, so the values aren't baked into other classes. An override should carry no trailing slash, since paths like "/auth?" are appended directly.

A test should check that the defaults remain when no property is set. It should also check that a set property flows into URL_LOGIN, which needs a fresh classloader or a separate JVM.